The letter-index sidebar and toast helpers are consumed inconsistently across screens. Each activity wires the BladeView through a listener type nested inside BladeView, and calls a toast utility class whose name is being consolidated. The bank list screen for receiving payments should move to the shared, standalone letter-selection callback and the renamed toast utility, matching the other list screens.

In ShouKuanBankListActivty, mBvBank gets an anonymous BladeView.OnItemClickListener whose onItemClick(String letter) looks the letter up in mPositions. When the letter has no position, it compares letters to find a replacement. The activity also imports ToastUtils and calls ToastUtils.showMessage in onGetPayUrlFail. The same pattern is being replaced in RailwayCityListActivity, PassengerListActivity and FlightCityListActivity. Once BladeView.setOnItemClickListener takes the standalone com.na517.view.OnSelectedListener and ToastUtil replaces ToastUtils, this screen will no longer compile unless it changes with them.

This is a mechanical migration. I import OnSelectedListener and implement onSelected(String letter) instead of onItemClick. The body stays the same: the mPositions lookup and the fallback for letters that are not in the list. I also switch the import and the showMessage call to ToastUtil with the same arguments. The other activities use the same approach, and I keep to it rather than adding an adapter around the old nested interface. Any other callers of BladeView or ToastUtils still need a search. There is little to test beyond compiling. A quick check should confirm that tapping a letter still scrolls to the right bank, that a letter with no banks still falls back as before, and that a failed pay URL still shows its toast.